The category download handler in MainActivity asks whether the full app is bought twice in a row, once for the in-app screen and once for the premium dialog. Tidy this without changing behaviour. Also stop the test classes each keeping their own copies of the same page and row lookup helpers.

Right now the handler checks !Utils.IsFullAppBought(this) and isCategoryForInapp, then checks !Utils.IsFullAppBought(this) again with isCategoryPremium and !isPremiumCategoryUnlocked(). It shows ShowInappCustomScreen or ShowPremiumCategoryDialog(categoryModel, false) and returns. I plan to evaluate the bought state once and put both category checks inside it, keeping their order. That way the in-app case still wins over the premium case. Both still return before the isOnline check and the DialogNoInternet. Reordering or merging the two checks into one condition would blur which screen appears, so I keep two separate inner ifs.

On the test side, MainActivityTest and AdsJobsTest each have their own ringtonesFragment lookup, and PremiumAndVipTest has a private CategoryRow. I'll move both into StartApp as shared static helpers and point the callers at them. The existing PremiumAndVipTest flow should still cover this: tapping a locked premium row brings up the premium dialog, and a free row does not.